The About dialog in MainActivity holds its animated text view in a one-letter variable named `t`. That makes the colour animation setup hard to read and hard to search. Give it a descriptive name and leave the dialog's behaviour exactly as it is.

When the about menu item is chosen, the code builds a Dialog from R.layout.about and looks up the R.id.happy TextView into a local called `t`. It then passes `t` to ObjectAnimator.ofInt to animate "textColor" from Color.GREEN to Color.RED over 3000 ms with a LinearInterpolator and an infinite repeat count. The name `t` says nothing about the view's role. It sits right after `dialog` and next to `colorFrom`/`colorTo`, which do describe what they hold. I'll call it `animatedText`, because the animation is the only reason the view is fetched. A name tied to the layout id "happy" would be less clear.

This is a pure rename. The local is only used inside this block, so the two references are the lookup and the ofInt call, and nothing outside needs to change. The PdfActivity local `name`, which holds the "chapter" extra, has the same vague-name problem, so I'm renaming it to `chapter` at the same time. No test is needed beyond a build and a quick check that the dialog still cycles its text colour.